The tag list screen has three small but visible faults. The feedback email is addressed with a stray space after "mailto:", so some mail apps fill the recipient badly or not at all. The Up arrow in the action bar does nothing, which leaves users stranded unless they press the system Back key. Each click sound opens a media player and an asset descriptor that are never closed, so repeated taps quietly pile up native resources. The wanted outcome is a clean recipient address, an Up arrow that returns to the main screen, and click sounds that clean up after themselves.

Right now Tag_Lists builds its suggestion email with an ACTION_SENDTO intent and sets its data to a mailto URI that has a space between the scheme and the address. The chooser still comes up because the scheme parses, but the recipient part begins with whitespace, and how each mail client handles that is unreliable. Removing the space is the whole fix. The sibling screens use the same pattern with the same leading space, so I'll fix them all together and keep the feedback path consistent.

The options menu goes through a switch on item.getItemId() in onOptionsItemSelected, and right now the only case with an action is R.id.menu_suggestion. When the action bar shows an Up arrow, its id is android.R.id.home, and nothing matches it, so tapping it does nothing. I'm adding a case for android.R.id.home that calls finish(). The main screen opened this one, so finishing returns there without creating a second copy of it, and the back stack stays as it is now. I could declare a parent activity in the manifest and let the framework handle Up, but that would mean checking how each screen is launched, and finish() matches what Back already does. The same case goes into the other screens' menus.

The click sound is the larger problem, and it appears in every handler in this file that plays click.wav. Each one creates a MediaPlayer, opens an AssetFileDescriptor, passes the descriptor's file descriptor together with its start offset and length to setDataSource, prepares, and starts. Neither object is ever released. Because a new player is created on every tap, each tap keeps one player and one open descriptor alive until garbage collection happens to reach them, and devices cap how many native players can exist at once. My plan is to close afd as soon as setDataSource returns, because the player takes its own reference to the file descriptor at that point, and to register MediaPlayer::release as the completion listener so each player frees itself once the short clip finishes.

I'm deliberately not switching to a single shared player or a SoundPool. That would be cleaner, but it changes the lifecycle and means rewriting about eight near-identical blocks. Releasing on completion keeps each block self-contained, and the change is a mechanical two-line addition applied the same way everywhere.

Some edge cases are still open. If setDataSource or prepare throws, the existing catch blocks only print the stack trace. In that path the player is never released, and if the throw comes from setDataSource the descriptor stays open as well, so failures still leak. A clip that is interrupted before it ends, for example because the activity is destroyed mid-sound, never fires completion, although the clip is short enough that this should be rare. I also need to confirm that the earlier try that opens afd cannot leave it null before setDataSource is called. The same close-and-release lines go into Tag_Frames, OwnCode and Magical_Code_Writer. Those other files also need a look at their own changes, such as switching to try-with-resources for the file writes.

For testing, I'd verify that the intent's data is exactly "mailto:" followed by the address with no space, and that selecting android.R.id.home finishes the activity. For the sound, tapping many times in a row should not produce MediaPlayer allocation errors in the log, and each played player should reach the released state after completion.